Operation results and file-operation intents across the app are tagged with bare integers, such as 6 for deleting backups, 2 for restore, 4 for backup and 13 for upload. Readers cannot tell which operation a number means, and a mistyped code would go unnoticed. The operation kinds should be referenced by readable names everywhere, with no change in behaviour.

Right now deleteFiles in this helper builds its OperationResult with the literal 6. The Dropbox, OneDrive and Google Drive helpers and DeleteFilesActivity do the same. Elsewhere the code passes other literals: the upload card uses 13, and the backup runner uses 4 and 2 and compares results against them. AlertDialogHelper switches on 2, 6, 12, 17 and 18 to pick titles. The only things holding this together are comments like the one in the runner explaining what 4 means. I want a single models class of named int constants, and I will swap every literal for its name. It has to hold ints and not be an enum, because the values go into intent extras, switch cases and equality checks.

Each constant must keep its current value: DeleteBackups stays 6, Restore 2, Backup 4, Transfer 12, Upload 13, UnrestrictMessages 17, DeleteDuplicates 18. Serialized results such as last_failed_operation_result, and intents that carry the "FileOperation" extra, store the raw number, so those values cannot change. The constants must also be compile-time constants, otherwise they cannot be used as switch case labels. Other files that still use literals probably need the same replacement. No new tests are needed. It is enough to check that delete still produces a result whose getFileOperation returns 6 and that the delete dialog still gets its title.